BindingTuple has a constructor that takes a raw ArrayList. It stores the list in items and builds two payment-model objects from that same list for primary and secondary. This use doesn't fit the tuple's view-binding role and makes the untyped slots even harder to reason about. It should go, so the tuple only carries the view, bundle and media combinations.

Right now BindingTuple(ArrayList args) puts the raw list in items. It also wraps the same list in com.payu.checkoutpro.models.k for primary and com.payu.checkoutpro.models.m for secondary. The other constructors hold layouts, image views, text views, a bundle or a delete button, so this one is the odd case. Because it exists, every caller that reads items has to consider that it might be a list, and the two model classes share one mutable list with it. I'm dropping the constructor outright rather than adding a type tag or a separate holder, since the tuple's role is binding, not carrying checkout data.

Once it is gone, the java.util.ArrayList import is unused and the slot comment should no longer list "a list" among what items can hold. Any call sites that build the tuple from a list probably need to create the k and m objects directly instead, and that still needs a look across the project. A build should confirm that no remaining caller uses the list constructor.